The page screen's shared result listener is still written against an in-house activity-result listener type. It reads result fields directly, parses the scan result through a helper with an unclear name, and refers to constant, field and dispatcher names that the rest of the code no longer uses the same way. The document screen's callback and other result handlers are moving to the AndroidX Activity Result API and kotlinx coroutine types. This listener should follow so the page screen builds and can be registered like the others. Behaviour stays the same: a successful scan is finished on the IO dispatcher, and every other launcher refreshes the file list whatever the result.

Today PageResultCallback implements app.activityresult.ActivityResultListener and takes a plain Object in onActivityResult. It casts that Object to the in-house ActivityResult and switches on variant. For variant 0 it checks resultCode against -1 (RESULT_OK), parses data through com.facebook.appevents.g_2.b and pulls out originalUris, imageUris, docType and scanMode. It then launches new FinishScanCoroutine(..., null) in the activity's lifecycle scope on an IoDispatcher. Every other variant only refreshes, and it ignores the result. Both branches read PageActivity.DEFAULT_MODE2 into a local that is never used.

The need comes from the move to androidx.activity.result. The AndroidX ActivityResult exposes getResultCode() and getData(), not fields, so the direct field reads no longer fit. The dispatcher comes from kotlinx.coroutines.Dispatchers.getIO(), which returns a CoroutineDispatcher. The ScanResult field that carries the ScanMode is premiumFeature, which is also how the other handlers read it. Parsing should go through ScanResult.fromIntent, as ActivityResultHandler now does, instead of the helper with the unclear name. The constant becomes PageActivity.DEFAULT_MODE.

I shape the class as PageResultCallback<O> implementing ActivityResultCallback<O>, the same way DocumentResultCallback is changing. One class then serves both launchers without fixing a contract type, and the existing cast to ActivityResult stays where it is. I could bind it to ActivityResultCallback<ActivityResult> instead, but that would break the symmetry with the document callback for little gain. For the launch I pass a lambda that forwards the scope's continuation to the finish-scan routine with the activity, URIs, doc type and scan mode, like the document callback's lambdas. ActivityResultHandler still builds its coroutine objects directly, so both styles will exist for now.

Edge cases are unchanged. Any result code other than -1 does nothing in variant 0, and the default branch refreshes even on cancel. The cast of O to ActivityResult is unchecked. It only holds if both launchers really use a contract that produces ActivityResult, and I still need to check the registration sites in PageActivity. A RESULT_OK with a null data intent reaches ScanResult.fromIntent, so I also need to check how it handles null.

Beyond this file, PageActivity must expose DEFAULT_MODE, and ScanResult must provide fromIntent and premiumFeature. The finish-scan routine must also be callable with the argument order I pass. A test should pin down three things. A RESULT_OK result on variant 0 starts the finish job on the IO dispatcher with the parsed URIs, doc type and scan mode. A cancelled result on variant 0 starts nothing. Any other variant refreshes for both OK and cancelled results.